The Robolectric test classes refer to "jobs" by number. ContainerJobsTest has a KDoc header reading "Jobs 3-9, 17 and 23" and test names such as job3_listLoadsSearchesAndPullToRefreshReloads and job17_emptyingReportOf75ReachesTheBackend. AppTest, ScanPushTest, ServiceJobsTest and ApiTest do the same. Those numbers point at an outside list that a reader of the code cannot see, so they explain nothing and will go stale. The class headers and test names should say what behaviour they cover in plain words and carry no job numbers. No test should change what it checks.

Right now ContainerJobsTest opens with a KDoc line that lists the jobs it covers by number: 3 to 9, 17 and 23. Each test method carries a "jobN_" prefix in front of a name that already describes the behaviour, such as job5_detailShowsTheValuesOfEachContainer or job8_routeShowsTheDistanceFromTheCurrentLocation. Two methods share job17, one for the emptying report and one for the scan that opens it. The numbers come from a numbering kept somewhere outside the source. Someone reading the test cannot resolve them, so they only add noise to test reports.

The fix is to drop the numbers and keep the descriptive part. The class comment becomes a plain sentence covering the containers tab, its map, and a container's detail with what it opens. Each method keeps its existing description with the prefix stripped, for example listLoadsSearchesAndPullToRefreshReloads and openControlStaysHiddenAndItsActionOpensTheContainer. The descriptive halves already read well as full test names, so I don't need to invent new wording.

I could instead keep the numbers and put a mapping table in a comment. That keeps two sources of truth alive and still ties the code to a list the reader lacks. Renaming is simpler and makes each test stand on its own.

I have to watch for collisions. The two job17 methods become emptyingReportOf75ReachesTheBackend and scanOfADataFillContainerOpensTheEmptyingReport, so they stay distinct. In ContainerJobsTest no stripped name clashes with another method. ServiceJobsTest uses a different style, job11ListNewestFirst… with no underscore. There I strip the prefix and lower-case the first letter so the names stay camelCase, for example listNewestFirstSearchAndPullToRefreshWithWarning. Because JUnit finds tests by the @Test annotation and not by name, renaming does not change which tests run. Any CI filter or script that selects tests by a "job" pattern would stop matching, so I probably need to look for such filters.

The same cleanup has to happen in the sibling classes so the suite stays consistent. AppTest covers the start, the login screen, the tabs and settings. ScanPushTest covers QR scanning, a push message that opens a container, and push token registration. ServiceJobsTest covers service requests. ApiTest's header changes from "Job 2 and the data layer" to "Login and the data layer that every screen rests on". I'll leave the class names ContainerJobsTest and ServiceJobsTest as they are. "Jobs" there reads as a general word rather than a number, and renaming the files would widen the change for little gain.

No new test is needed, because the method bodies and assertions stay untouched. The check is that the suite compiles and reports the same number of tests passing under the new names. It is also worth grepping for any leftover "job" numbers in comments or names.